The H264 decode test still uses the old RTP session API, through the session factory with addFrame and pollFrame. That API is being replaced by the packetizer API. The test needs to use the new API so it keeps compiling. It should also keep proving that H264 samples read from an MP4 file, once turned into RTP video frames, come back out and decode. The behaviour under test should not change: push frames in, drain everything out, decode each one.

Right now the test parses an MP4 into a Movie2 and sets up a MockMediaClient. It builds an RtpSession through RtpSessionFactory.create, passing the client and a fresh RtpVideoFrame. For each sample it builds an RtpVideoFrame, using the sample timestamp as both PTS and DTS, and passes it to addFrame. It then loops on pollFrame until that returns null, and feeds each MediaFrame to the decoder. The session types are going away in favour of the packetizer package, so the imports and calls here have to move over.

The smallest change that keeps the test intact is a one-to-one swap. PacketizerFactory.create takes the same arguments and returns a VideoPacketizer. push replaces addFrame and poll replaces pollFrame. I'm keeping the local name rtpSession so the surrounding comments about the session still make sense and the change stays small. Renaming it could come later. The drain loop still matters, because one pushed frame can release zero or more frames, so poll has to run until it returns null. The first SPS and PPS still have to be set on the object before any frames go in. I need to check that the new packetizer still exposes that setup the way the existing code expects. I also need to confirm that poll returns a MediaFrame-compatible type.

The depacketizer side is getting nextFrame and pollFrame aliases for getDepacketizer. Any other callers of the old session API probably need the same migration. The test should still decode every sample, and release each DecoderResult's reference as it already does.